The company chooser adapter uses unclear local names: the list passed to setCompanies is called `l`, and the model fetched in getView is `company1`, sitting right beside a TextView named `company`. This makes the row-binding code hard to read and easy to misedit. The names should say what they hold, and behaviour must stay exactly as it is.

The adapter keeps the list it is given by reference in setCompanies and then calls notifyDataSetChanged. In getView it reuses convertView when it can and finds the title TextView, which is named `company`. It then casts getItem(position) into a local named `company1` and reads the code, name and id from it for the click listener. Having `company` and `company1` side by side invites mixing up the view and the model. The one-letter parameter `l` also looks a lot like the digit 1. I will rename the parameter to `companies` and the model to `companyModel`. The other adapters and handlers are getting the same kind of cleanup, with numbered names like `inflater3` and `s1` being replaced.

This is a pure rename, so nothing else changes. The null-list note on setCompanies still holds, the `getCpmpany_name` spelling stays as it is, and CompanyItemClickListener gets the same arguments. I am not renaming the `company` TextView, so the edit stays small. No new test is needed. Existing behaviour, meaning the row text and the values handed to the click listener, should stay the same, and a compile is the main check.